Across the app's adapters and activities, view lookups are still written with explicit casts on every `findViewById` result, as in the `ViewHolder` setup in `CardAdapter.getView`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove them so the view-binding code is cleaner and lint stays quiet. Behaviour must not change.

In `CardAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item` and fills a new `ViewHolder`. Most assignments wrap `convertView.findViewById(...)` in a cast such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. One line, `pink_cord_name`, already has no cast. That shows the generic `<T extends View> T findViewById` signature is in use and the compiler infers the type from the field. So the other casts add nothing. I'll drop them from `mCardImageView`, `tv_city`, `tv_age`, `iv_sex`, `ll_instans`, `ll_chat`, `ll_friend`, `ll_love` and `iv_red` so they match.

The behaviour stays the same. A type mismatch between the layout and the field still fails at runtime as a `ClassCastException` at the same assignment, because the generic return is still checked against the field type. The `(ViewHolder) convertView.getTag()` cast in the reuse branch stays: `getTag()` returns `Object`, so that cast is required. The same cleanup should go through the other adapters and activities, such as `MeaAdapter`, `SetActivity`, `FriendAdapter` and the expandable-list adapters, so the style is consistent. There is nothing new to test. The existing build and a quick run that renders a card are enough to confirm nothing changed.